AddVehicleAction cannot hand the vehicle submit job straight to a coroutine launch. It supplies the fields in its own order (owner, size, registration, type) with a trailing continuation argument. Submitting from that action should behave exactly like submitting from the fragment's save.

Today AddVehicleSubmitJob is a plain class. It takes viewModel, photo, vehicleTypeId, ownerId, registrationNo and vehicleSizeId, and is run through its suspend operator invoke(), which sets the loading state and calls the repository in yet another argument order. AddVehicleAction passes the photo as an untyped value and wants to give the job to launch as its block. It does not fit either the constructor or the block type. I make the class implement suspend (CoroutineScope) -> Unit, with an override that just delegates to the existing invoke(). I add a secondary constructor in the action's order that casts the photo to File and ignores the continuation. The primary order stays put because the fragment's save() already calls it. Reordering would silently swap the Int arguments there.

A photo that is not a File fails the cast at construction. That seems acceptable, since only the fragment's picker should feed it. The fragment also has to expose what the action reads: registrationNumber as a MutableState, plus selectedVehicleTypeIndex and fleetId. save() and the text field then use registrationNumber.value. A test should pin down that both constructors reach the repository with identical owner, type, size and registration. It should also check that launching the job as a block turns loading on.